The private helper in HcmDALAdapter that builds an IssueDetailBean from a Cursor row is named insertInIssueBeanFromCursor. The name sounds like a write or an insert into a bean. The helper only reads the current row into a fresh bean. Anyone reading the query methods, or the comment near the LoginRequired write, can be misled about what happens. The helper needs a name that says it reads an issue from the cursor, with behaviour left exactly as it is.

The helper is a private static method. It creates a new IssueDetailBean and fills it from the cursor's columns, looking each one up by name with getColumnIndex, for example IssueDate and IssueCoverImageName. It does not insert anything. It is called in two places. One is the list query, which loops with moveToNext and adds each row to an ArrayList. The other is the single-issue lookup by issueId, which uses only the first matching row. The name "insertIn...FromCursor" reads as though it mutates or persists something, and that hurts readability next to the method that really writes ContentValues. I'll rename it to readIssueFromCursor, which states the direction of data flow and the entity it produces.

Because the method is private, the rename stays within this class. I can't rule out a reflective or string-based reference elsewhere, though that is unlikely, so I'll do a quick project search for the old name. Besides the definition and the two call sites, the comment in the write path mentions the helper by name. It explains that LoginRequired is stored as 1 or 0 and read back as an int, so it has to be updated too or it will point at a method that no longer exists. No logic changes. Cursor handling, null checks and exception catching all stay as they are. Existing tests that round-trip an issue through write and read, including LoginRequired as a boolean, should still pass and are enough coverage.